The config generation tools get the Ambari password as a command-line argument, and other local users can list command lines. The password should reach the tools through their environment instead, so it no longer appears in process listings, while everything else about launching them stays the same.

Today `ProcessUtils.createProcess` wraps the command in `/bin/bash -c`, logs it, and hands it to a `ProcessBuilder`. It optionally redirects stdout and stderr to files and starts the process. Callers can't add environment variables, so the `TransitionConfigService` variants pass `--password` or `--ambari-password` as arguments. I'll add an overload that takes a `Map<String, String>` and `putAll`s it into `processBuilder.environment()`. That map starts as a copy of the current process's environment, so inherited variables like `PATH` survive and equal keys are overridden. The existing three-argument signature delegates with an empty `HashMap`, so other callers are untouched.

bash passes the environment on to the script it runs, so the tools can pick the value up there. A null map would throw. Callers should pass an empty or filled one, and `putAll` only reads, so an immutable map also works.

The `TransitionConfigService` call sites need to drop the password argument and supply the map. The tool scripts must read the agreed variable name, which still needs a look. Tests should check that a supplied variable is visible to the child, that a supplied key overrides an inherited one, and that inherited variables remain.